Directions requests always go to the public Google directions server, which is hardcoded. There is no way to aim them at another server, such as a local stub for testing or a proxy. The base address should be configurable through the system property "gea.directions_server", with Google staying the default.

Right now requestDirections builds its URL on a fixed Google base, then appends origin, destination, sensor, units and mode. Because the host is part of a literal string, any test that exercises this path has to reach the real service. I want to split the URL into a base and a fixed path, "maps/api/directions/xml?origin=", and read the base from System.getProperty with the current Google base as the fallback. That way nothing changes when the property is unset.

A system property is lighter than threading a parameter through the constructor or callers. Other code seems to resolve its REST server through a helper, so the two mechanisms should probably be compared later. Since the path is appended directly to the base, the property value has to end with a slash, and the comment should say that. A test should set the property, point it at a local server, and check that the request arrives with the expected query. A second test should clear the property and check that the default URL still begins with the Google base.